There are redundant casts and a leftover empty-string concatenation in a few places. In the country-picker result handling, the value from getStringExtra is cast to String even though that method already returns String. This is noise that hides intent, and it should be tidied without changing behaviour.

In the activity-result branch that handles the website/country picker, `data.getStringExtra("result")` is wrapped in a `(String)` cast. `getStringExtra` already returns a String, so the cast does nothing. It only adds clutter and suggests there is a type issue when there is none. I'll drop the cast and leave the rest of the flow as it is. The code still saves the value under `Constants.COUNTRY_CODE` and reads it back into `countrycode`, so a null extra still passes through unchanged.

This is part of a small cleanup of the same kind elsewhere. A raw `HashMap` is getting type parameters so its `(VideoMeta)` cast can go, and a `+ "" +` in a download title is being removed. I prefer removing each cast over suppressing warnings. Nothing here should change at runtime, so a test would only need to confirm that the picker's result still ends up stored and in `countrycode`.